Several names in the EditLocation activity do not match what they hold. This makes the code harder to read and has already needed an inline comment to explain itself. The note editing and copying helpers take an index into the note list, but the parameter is named as if it were a location index. The cursor used while collecting location titles is named as if it held notes. The screen-update method's restart flag is misspelled. I want these names cleaned up so each one says what it holds, with no change in behaviour.

Today `editNote` and `copyNote` both take an `int locationIndex`, and the only thing they do with it is `m_noteIDs.get(locationIndex)`. So it is a position in the note list, not anything about locations. The confusion is real enough that `copyNote` has a comment inside its dialog callback saying that `locationIndex` is a position in `m_noteIDs`, not a location ID. In the same method the cursor `l_notes` is filled from `m_db.getAllLocationTitles()`, and its columns are read as a location id and title. Separately, `updateScreenAndService` takes a boolean named `retartLocationService`, a typo for "restart", which it later tests before calling `GeoNote.startLocationService`.

The fix is purely to rename things. The index parameter becomes `noteListIndex` in both methods. It has to stay `final` in `copyNote` because the click listener captures it. The cursor becomes `l_locations` everywhere it is used: assignment, `moveToFirst`, `getInt(0)`, `getString(1)`, `moveToNext`, and `close`. The boolean becomes `restartLocationService`. Once the parameter name carries the meaning, the explanatory comment in `copyNote` is redundant, so I drop it rather than reword it. I could instead keep the old names and add comments, but the existing comment shows that approach already fails to prevent misreading. I also considered changing the parameter to pass the note ID directly. That would change every caller and the semantics, which goes beyond a readability cleanup.

All of these are parameters or locals, so callers are unaffected. Java binds arguments by position, and nothing outside the methods can see the local cursor name. I still need to check that no other variable in these scopes is already named `noteListIndex` or `l_locations`, and that I catch every reference inside the anonymous listener. A missed reference would fail to compile rather than misbehave, which makes the rename low-risk. The comment about default preference values stays untouched.

There is no new behaviour to pin down with a test. What matters is that behaviour is unchanged. Editing a note still opens the right note. Copying still lists every location except `m_curLocationID`, still shows "<No Name>" for empty titles, and still copies the note at the chosen list position. `updateScreenAndService` still restarts the location service only when its first argument is true. A successful build plus a quick manual pass over edit, copy and a settings change is enough.